The reset/toggle action in the paipan screen does not build. It refers to helpers, a form-state type and initialisation fields that the project does not provide. Its result variable is declared with an unclear type even though every branch assigns Unit.INSTANCE. Because one class serves many reset and toggle clicks across screens, the whole paipan package is blocked. It should compile against the project's real types and helpers. Each index should still write the same kind of value as before, and invoke() should still return Unit. The header comment should describe what the class actually calls.

ResetValueAction holds one MutableState and an index. invoke() switches on the index and writes a fixed value: a string, null or a Boolean, or a result produced by a helper. Every branch assigns Unit.INSTANCE to a local that is declared as M3.r_2, and that local is returned. The declared type is unclear and does not match the value assigned to it, so I can't leave it. Typing the local as kotlin.Unit fits every branch, and the trailing comment should name Unit.INSTANCE instead of that unclear name.

The other blockers are the references themselves. Cases 3 and 4 read ChartDialogKt.initToken and SavePanelKt.initToken only so that a class gets initialised before the write. Cases 12, 13 and 16 call setFlag on ChartListKt, UserCenterKt and UserCenterDialogsKt. Case 14 casts the state to UserCenterFormState and stores its cleared() result. The imports from the ucenter package point at classes the build can't resolve.

I could create stub setFlag helpers and an initToken field in each of those classes, but that multiplies code that only exists to satisfy this file. Instead I'm pointing the flag cases at ProfileExtraScreensKt.setFlagState, which takes the state and a boolean. The token reads go to DiscoverCardsKt.DEFAULT_INDEX. Case 14 casts to SizhuDraft from the data package, which has a cleared() method that fits the draft-reset use. The sibling files are being moved the same way. TabSelectHandler, SaveChartAction and SaveChartAction2 stop using launch$default and the unclear scope type, and take a kotlinx.coroutines.CoroutineScope with plain launch instead. This class is the last piece of that cleanup in the package.

The edge cases need care. Case 14 still needs a non-null SizhuDraft in the state, or the cast fails; a null or a value of some other type fails as well. Callers that used to store the old form type for index 14 probably need a look so that they store a SizhuDraft now. Cases 3 and 4 now read the same field and so behave identically, and the comment saying they differ by which class the read initialises no longer holds. That comment still needs a look. Cases 13 and 16 also become the same call. Any index above 16 still falls to the default and writes null, like cases 2 and 15.

Alongside the code, the header comment has to say that cases 12, 13 and 16 go through ProfileExtraScreensKt.setFlagState and that case 14 replaces a SizhuDraft. The comment above case 14 must name the new type too. I should also check whether anything outside this class depended on the old classes being initialised by those token reads. That is probably not the case, but the reads existed for that reason.

A test should set a state, run each index from 0 to 16 plus one index above 16, and check the stored value. That means null for case 2, case 15 and the above-16 index. Case 12 should give false through the flag helper and cases 13 and 16 true, with both cases 3 and 4 giving FALSE. Case 14 should hold a SizhuDraft equal to the cleared() result of the starting draft. The test should also confirm that invoke() returns Unit.INSTANCE for every index, and that case 14 fails when the state holds null.